The list loader class carries a pile of duplicate names for the same thing. It has several self-aliases (cache, source, monitor, observable and others), a chain of overridable hooks that all end in one computation, and many synonyms for reading the list, its size and for invalidating. Subclasses and callers pick among them at random, so it is hard to tell what to override or call. The loader should expose a single name for each concept, and every user should follow it.

Right now CachedLoader routes Loader's fetch through loadItems and then computeList, which returns an empty list by default. It also offers getItems, getList, getCount, getSize, getTotalCount, get(int), close, refreshData and notifyChanged, all of which forward to get, size, getItem, dispose or invalidate. In this adapter, getItem, getItemId and getItemCount read through getItems. The member lookup for a conversation goes through allMembers.getItems() twice. The anonymous subclass overrides loadItems and calls super.loadItems. I'm collapsing everything onto the base Loader vocabulary: compute for the computation, get for the read, and size, dispose and activate for the rest. That way one override point exists and the aliases can go.

The override is the subtle part. The fetch-to-loadItems bridge goes away, so any subclass still overriding loadItems would compile as a dead method, or fail if the annotation catches it. Its results would silently stop being used. So I rename the override here to compute and call super.compute so the parent's list is still post-processed. DirectoryAdapter, DataStore$24, ChatsFragment and ViewMpcProfileActivity need the same treatment. Loader-typed uses of load, release, deactivate and source also move to compute, dispose and activate. I still need to check the other overrides across the project. A test should confirm that the chat list still shows the conversation items the subclass post-processes, and that item ids and counts match get().